The wares detail page no longer matches the shared dialog, listener and banner classes it uses, so it breaks the build. The other screens have moved to one naming scheme: dialogs are shown and closed with the same safe show and dismiss calls, and pickers take a single selection listener. This page still uses the old names for the guarantee sheet, the SKU picker, the banner's video flag and its click listeners. Update it to the current names so it builds again, without changing what any button, sheet or picker does.

Today the activity wires the top bar's search text and right icon 2 to a shared WaresDetailClickListener with index 0. Right icon 1 gets its own instance with index 2, and the right icon gets index 1. The bottom action icons use WaresIconClickListener with indices 0 and 1. The guarantee sheet is opened with showSheet and torn down in the cleanup path with dismissSheet. The SKU dialog gets this activity on two fields, skuSelectionListener and cardSelectListener, and takes its data through quantity and skuList. Video playback in the banner is gated on banner.hasVideo. Every one of these except WaresDetailClickListener is a name the rest of the project is dropping.

The cause is a project-wide rename, not a behaviour bug. The other screens show the pattern. Pickers and presenters now take their callback on a field called listener. Fragments close through dismissSafely, which BaseDialogFragment now provides and which only dismisses when isAdded() holds, and they open through showSafely. So the fix is to follow the new names here, not to add shims that keep the old ones alive. Shims would leave two sets of names for the same calls, and that split is what the other screens are getting rid of.

The listener swap needs the most care. The top bar, right icon 1 and right icon keep their indices of 0, 2 and 1 but move to WaresDetailClickListener2, which the close icon of the drag view already uses with index 4. The bottom actions move to WaresDetailClickListener with indices 0 and 1. So the class that used to mean "top bar" will from now on mean "bottom icon". That is easy to get backwards. I need to check that each class's index-0 and index-1 branches really do the search or bottom-icon action I expect. Otherwise a tap will do the wrong thing and the compiler won't catch it. The comment saying search text and right icon 2 share index 0 stays true. The field types of topBarListener and rightIconListener must change along with their constructors.

For the SKU dialog, two listener fields become one selectionListener. The activity has to implement whatever that field now expects, probably one interface that covers both SKU choice and card choice. I'll confirm that both callbacks still reach this activity. quantity becomes currentQuantity and skuList becomes skus. I'll leave the odd Math.max(1, 1) alone, since it's outside this rename. WaresGuaranteeSheet probably inherits dismissSafely from BaseDialogFragment, and I need to confirm where showSafely lives. With the isAdded() guard, the cleanup call becomes a no-op for a sheet that was never shown. The banner's hasVideo flag is now read as videoAdded, and I'll check that it means the same thing: a video page was put into the banner.

There is little to unit-test beyond the build itself. A UI check should confirm a few things. Each top-bar and bottom icon still fires its old action. The guarantee sheet opens and the cleanup path closes it, including when it was never shown. The SKU dialog shows the given specs and SKUs, starts at quantity 1, and reports selections back to the activity. The banner video starts only when a video URL is set and the video page is present.